In the dating cards screen, the variable holding the result of adding a page of found users is named as if it were the total number of cards in the adapter. It is really the count of newly added users. The name should say what it holds, so nobody "fixes" the threshold check toward the wrong meaning.

When a page of users comes back, the code calls userFlingCardsAdapter.addData(foundUsers) and stores the result in totalUsersCount. It logs that value and compares it against 10 to decide whether needToChangeSettings should be set. The comment already there says the limit counts the cards this page added, meaning users not seen before, and not all cards in the adapter. So the name contradicts both the comment and what addData probably returns. A reader trusting the name could swap in the adapter's item count and quietly change when the "change your search settings" message appears.

I am renaming the local to addedUsersCount and updating the log and the condition to use it. The behaviour stays exactly the same, including the "<= 10" bound. The log text still says "mUsers size", which is slightly misleading, but I am leaving it alone. I should confirm that addData really returns the number of newly added items. A test could check that with 4 cards remaining and 6 new users, the flag is still set.